In group chats, the "unlike" (cancel like) feature for messages misbehaves. The backend receives the group ID as the message's server ID, so the wrong message is targeted. Recycled rows can keep a stale click action on the unlike icon. A failed request only hides the spinner and tells the user nothing. All three should be fixed.

In the two request builders that send the like/unlike call, the map puts `message.getSessionId()` under "serverId". For a group message the session ID is the group ID, which is already sent as "groupId". So the backend never gets the real server-side message ID. The fix is to send `String.valueOf(message.getServerId())` in both places. I convert it to a string because the other map values are strings, and I keep it as the server ID instead of reusing `getUuid()`, since the UUID is already sent as "msgId". The server ID may be 0 for a message that has not synced yet. That case probably needs a look on the backend side.

In the binding code, `ivUnlike` gets a click listener calling `cancelUnLike` only in one branch. Because view holders are recycled, a row that falls into the other branch keeps the previous message's listener. I clear it with `setOnClickListener(null)` in the else branch. I also want one request's `onError` to surface `e.getMessage()` through `ToastHelper` instead of only hiding the loading spinner. A test should check that the sent "serverId" equals the message's server ID, and that a recycled row without unlike permission does nothing on tap.